The prayer-time settings screen's binding gives the fragment nothing to work with. Apart from the root view, PrayTimeSettingsFragmentBinding exposes no views. The fragment cannot reach the included toolbar, the city label, the location row or the reminders switch through it, so it has to look them up by hand or cannot wire them at all. The binding for the pray_time_settings_fragment layout should expose these views as typed, non-null fields that are ready once the binding is constructed. The other prayer-time screens need the same fix, so all of them work alike.

At the moment PrayTimeSettingsFragmentBindingImpl runs the generic mapBindings path with an empty sViewsWithIds map and a null sIncludes. It keeps only the root LinearLayout as mboundView0 and clears that view's tag. The abstract PrayTimeSettingsFragmentBinding has no fields, so the appbar include, city, location_layout and switcher are all unreachable through the binding. setVariable reports true for any variable id, even though the layout declares none. executeBindings only resets mDirtyFlags.

The abstract class is going to get final fields for appbar (a CommonToolbarBinding), city, locationLayout and switcher, plus a constructor that takes them. The Impl therefore has to supply them. The id map is empty and there are no variables or expressions, so going through mapBindings would gain nothing. I will have the single public constructor pass root.findViewById(R.ViewIds.…) results straight to super. For the toolbar I will call bind(bindingComponent, appbar view, R.layout.common_toolbar) and cast the result to CommonToolbarBinding, so the include gets its own binding instead of a bare view. The private three-argument constructor, the static tables and mboundView0 all go. setRootTag(root) and invalidateAll() stay as they are.

I am also tidying the overrides. setVariable now returns false, which is the honest answer for a layout with no variables. onFieldChange and executeBindings become protected, matching how the base class declares them. That is worth confirming against the ViewDataBinding version in use, because narrowing to protected only compiles if the base class methods are not public. hasPendingBindings returns the mDirtyFlags check directly. The remaining risk is at the edges. findViewById returns null if an id is missing from the layout, and the fields are marked @NonNull, so each id has to exist in pray_time_settings_fragment. The appbar view also has to be the root of a common_toolbar include, or bind will not produce the right type. R.ViewIds is the id holder this project uses, and it needs entries for appbar, city, location_layout and switcher.

The select-city and city-list bindings get the same treatment: their own fields, their own ids and, for select-city, the common_appbar include. Callers that used to look these views up by hand can now switch to the fields. A test should inflate each layout through its binding and assert every field is non-null and has the expected type, including that appbar is a CommonToolbarBinding. It should also check that setVariable returns false, and that hasPendingBindings goes from true to false after executePendingBindings.